Several of the screen's module methods cannot be called through the generic procedure interface with the arguments they take. Method 13, which reports errors, rejects anything that is not a `category`, so passing it an exception never shows "Runtime Error: …". The event dispatchers (methods 14 and 15) expect the screen as their first argument. As a result, a component, names and argument array fail with a wrong-type error, and events cannot be routed generically. They should accept their real arguments.

In `category$frame`, the match checks for these indices disagree with what the bodies use. Case 13 refuses any object that is not a `category`, yet it is meant to receive a thrown value and report it. Case 14 checks its four arguments as category, Component, String, String, one position too far to the right. The real order is the component, its name, the event name and an `Object[]` of event arguments. Case 15 has the same shift: it checks category, Component and String, and accepts anything in the fourth slot. Its real arguments are probably the component, the event name, an untyped flag and the argument array. I am correcting each check to match the real argument order rather than wrapping callers to prepend the screen, because the bodies already expect this order. For 15 the third slot is left unchecked, and the fourth now has to be an `Object[]`. As the existing comment says, a mismatch on a later argument still leaves the earlier value slots filled.

The tests should call these through `applyN`, the way the runtime would. Passing an `Exception` to 13 should yield "Runtime Error: lost". Calling 14 with a component that is not bound under the given name should return false and raise no toast. Calling 15 with `sharebtns`, "Click", true and an empty array should go through without a wrong-type error.